The question-flow test covers the membership dialog that appears partway through a test, but its "after buying" half is faked: it changes the member state by hand and posts the "vip" event on RxBus itself. That only shows the dialog reacts to an event, not that a real payment result reaches it. I want the "after buying" check done from the pay test, where the real pay callback sends the event, so one test shows that paying closes the dialog and the test goes on. This file should keep only the part up to opening the buy screen.

Today the dialog test in QuestionJobsTest starts a test, waits for the membership dialog, clicks the confirm button and checks that BuyNewActivity is the next started activity. Then it sets LRApplication.getInstance().vipExpireTime a day ahead and posts a new EventType of "vip" through RxBus.get(). It waits for dialog(test) to be null, asserts the TestActivity is not finishing, and sets vipExpireTime back to -1.

The weak point is that the event is built by the test itself. If the pay callback stopped posting "vip", or posted something the dialog does not listen for, this test would still pass. It also writes to the application singleton and relies on the reset at the end, which is skipped if an assertion fails first. The pay flow in BuyGiftPrizeJobsTest already drives the real callback, so the "dialog closes and the test continues" check belongs there, with a real dialog open over a running TestActivity.

To do that, the pay test has to reach the same state this file builds: an account with a baby already served some right answers, a TestActivity started through PrepareTestActivity, pages answered until the dialog shows, and a way to find the dialog. Rather than copy those helpers, I make babyOf, prepare, dialog, page and answer package-private. Both test classes probably share a package, so the pay test can call them as they are. Copies would drift apart, and these helpers hold details about the waits for page readiness and how each question view is answered that I want in one place.

In this file the test now ends once BuyNewActivity is started, with a short comment saying the pay test closes the dialog through the pay callback's "vip" event. The LRApplication import is no longer used, so it goes. The RxBus and EventType imports here may still be used elsewhere in the file, so I check before dropping them. In the pay test, which is changing too, whatever member state it sets for the success case has to be reset even on failure, so later tests do not start as members.

This test should still show that the dialog appears at the limit and that confirm opens BuyNewActivity. The pay test should show that a successful pay callback, with the dialog open over a TestActivity, removes the dialog and leaves the TestActivity not finishing. It should also confirm that cancel and failure still only show their toasts.